The response data classes, EmailConfirmationResponseData among them, mark their JSON keys with an unclear annotation imported from the `__` package. Sibling classes use other aliases for the same role. Every field should carry Gson's standard SerializedName, so key mapping is readable and consistent.

EmailConfirmationResponseData maps six fields, from user_info through confirmation_type, using an annotation named m00 imported from `__`. Its name says nothing about what it does, and other entity classes use different aliases for what is probably the same annotation, such as bd2 and JsonName. I plan to replace the import with com.google.gson.annotations.SerializedName and apply it to every field. The key strings stay exactly as they are, and so do the defaults, including confirmationType falling back to EmailConfirmationType.REGISTER. The @Keep annotation also stays, so shrinking doesn't rename the fields Gson reads.

I'll make the same swap in every entity that uses these aliases and keep each one's use-site target as it is, for example @field: where it already appears. Whether Gson itself is on the classpath in a way that SerializedName resolves still needs a check. A test should deserialize sample JSON with those snake_case keys and confirm each property is filled in. It should also confirm that a missing confirmation_type still leaves REGISTER in place.